When an EventChangeRowAllOwner is parcelled and restored, for example across an Intent, a Bundle or saved state, it keeps only the old and new owner contacts. Its class and id fields come back empty. The restored event should carry the same class and id as the original, so that code receiving it can still tell what it refers to.

At present writeToParcel writes only oldOwner and newOwner, and the Parcel constructor reads back only those two. The object also holds mClass and mId, but they never enter the parcel, so any copy made through the CREATOR has them null. Anything that routes on the event's class or looks up by its id probably misbehaves after a round trip. The fix is to write both fields after the owners and read them back in the same order, as the comment about matching the reader asks. mClass is a Class, which implements Serializable, so writeSerializable and readSerializable with a cast work without needing a custom encoding.

Nulls are fine here. writeString accepts null, and writeSerializable writes a marker for null, so objects that lack these fields still round-trip. A test should build an instance with both owners, a class and an id, marshal and unmarshal it, and assert all four fields are equal. A second case should cover a null class and id.